The "available only" checkbox on the product-selection screen (ActivityTowaryWybor) reads and writes a preference through accessors named for "sync enabled". This makes the filter look tied to synchronization. The accessors should be named for what the setting does, so the code reads correctly and nobody treats the filter as a sync toggle.

Right now the screen sets availableOnlyCheckBox from settings.isSyncEnabled(), and saveAndClose writes the checkbox back through setSyncEnabled. In AppPreferences, both accessors work on the boolean stored under preference_sync_enabled, and that value defaults to true when nothing is stored. So the behaviour is right, but the names claim the flag controls syncing. That misleads anyone reading the activity. It is also a risk: someone could later hook real sync logic to that getter. I am renaming the accessors to isAvailableOnly and setAvailableOnly and updating the comment that explains the true default. The two call sites in this activity change to match.

I am not renaming the preference key. The resource string is probably what existing installs were saved under, and changing it would drop stored values back to the default. Every other caller of the old accessors still needs to be found and updated. A test should confirm that the checkbox starts checked when nothing is stored, and that a saved value persists.